When the headphone calibration screen goes to the background and comes back, it jumps back to the first page and does not reconnect to the amplifier service, so calibration cannot continue. Pressing the "next" button outside a test can also be treated as "tone heard". The screen should resume on its current page, reconnect reliably, and give each press one meaning.

On every start, XenoHpCalibActivity binds XenoAmpService only when serwis is null, but only onServiceDisconnected clears serwis. onStop unbinds, catching IllegalArgumentException if the service is already gone, yet leaves serwis set. After a stop and restart the guard then skips binding, and the activity keeps a reference to a service it is no longer bound to. I'll clear serwis right after the unbind attempt in onStop, and clear it even when the catch runs, so the next start always binds fresh. I'll also update the comment so it names both places that reset the field. The start path also calls ustawStronę(0, true), which resets the wizard every time. Passing aktualnaStrona keeps the user on the page they were on.

In the dalej_button listener, the branch that runs before the test handling does its work and then falls through into the code that treats the press as "tone heard". An early return@setOnClickListener at the end of that branch ends the press there. Tests should check two things: a stop/start cycle rebinds and keeps the page, and a press outside a test does not register a hearing response.